In the feed screen class, several local variables carry generic names that say nothing about what they hold. These are the lists built when the page restores its items, the JSON object sent with the access log on resume, and the list taken from a timed session when data arrives. The names arrayList and jSONObject make these paths harder to read and review, especially next to comments that describe what each value is for. Please give these locals descriptive names. Behaviour must not change in any way.

The feed activity has three places where a local is named only for its type. In the restore branch, arrayList collects either the manager's normal list for mPageTag or the presenter's items. After that it is used only for its size: once to clamp the cached scroll position, and once to choose between requestRefresh(RefreshStatus.INIT) and presenter.autoRefresh(). In onPageResume, jSONObject holds the "modality" field that goes to KPILog.sendAccessLog. In the data callback, arrayList is the items field of a TimedSession, and it goes to either loadItems or reset on the adapter.

Nothing here is broken. The problem is that the names hide intent. The comments next to these lines already explain the roles, calling the value "the local copy" and "the restored list". The names should carry that meaning too. In the restore branch it matters most. When the manager already holds the list, the adapter is only notified and never receives the local copy, so a reader needs to see that the variable is a snapshot of what was restored.

I am choosing restoredItems for the restore snapshot, logJson for the access-log payload, and items for the session list, which matches the field it reads from. I am considering shorter names like list or data, but data already names the callback's object, so items is clearer and doesn't shadow anything. I am keeping the same ArrayList and JSONObject types, the same addAll calls, and the same order of adapter calls, so the work is a pure rename.

The edge cases only matter because they must keep behaving as they do now. The clamp still compares the position against the snapshot's size, with position < 0 || position >= size, so a cached 5 with 3 items still falls back to 0. The z2 branch still asks for an INIT refresh when the size is <= 0. The JSON try/catch still only logs and then sends the access log anyway. In the data path, the pending-play logic for lastIndex and the reset to position 0 stay as they are.

Each rename has to cover every use inside its scope. For the restore snapshot that means the addAll calls, the reset argument, the clamp, and the z2 check further down. For the session list it means both adapter calls. I need to make sure each new name doesn't clash with a field or another local already in scope in those methods. items in particular needs a look against any field of that name on the activity. The block is local, so a local would shadow such a field without a compile error, but that would still be confusing.

Since behaviour is unchanged, no new test logic is needed. Any existing coverage of restoring with an out-of-range cached position, restoring with an empty list, and the hasMore versus reset paths should keep passing unchanged. A build that compiles cleanly confirms that no stale reference is left behind.